Several Robolectric screen tests each keep their own private copy of the same two helpers. One starts an activity from a captured intent and checks the intent targets that activity; the other clicks a view and returns the intent it started. Put these in the shared test helper class so every module's tests use one version.

Today the shared Screens class offers show, idle, rows, texts and click. click taps a list row and then reads the next started activity from the shadow application itself. Meanwhile BookCityTest and PoemsPagesTest each define an identical private open that asserts the intent's component class name matches the wanted activity before building it with Robolectric. BookCityTest also has a private tap. OrzPoemTest repeats the click-then-getNextStartedActivity pattern inline and builds VerseParticularsActivity directly, without the component check. I'll add open and tap as public static methods on Screens and have click delegate to tap, so the shadow lookup lives in one place.

Then the module tests drop their local copies and unused imports, and import the shared ones. OrzPoemTest gains the component assertion by switching to open. tap may return null when nothing starts, which callers that expect no intent can rely on. That is why its javadoc says "if any". The existing tests exercising these paths already pin the behaviour down.